The PIN-entry binding base class extends and takes constructor arguments of types with opaque names, `u_2` and `e_2`. Sibling binding classes across the app have the same problem. This makes the code hard to read and keeps it from lining up with the standard data-binding API. I want this class to extend `ViewDataBinding` and accept a `DataBindingComponent`, consistent with the other binding bases, with its behaviour unchanged.

Today `BasePinBinding` imports `androidx.databinding.e_2` and `androidx.databinding.u_2`, extends `u_2`, and takes an `e_2` as its first constructor parameter. The constructor passes that parameter to `super(1, view, e_2)` together with the single observed-field count that the model needs. The names are unclear, and the class does not match the rest of the binding layer. Sibling classes such as `PinBinding`, `ChartBinding`, `LabelBinding` and `BaseContentBinding` are moving to `ViewDataBinding` and `DataBindingComponent` together. If this base were left on `u_2`, it would no longer fit with them or with whatever references the old types.

The fix is a straight type swap. I change the two imports, the superclass, and the constructor parameter type. The argument order and the `1` passed to super stay as they are, so the observer-slot count and the field assignments keep their behaviour. I keep the parameter name matching its type, as in `BaseContentBinding`, even though it reads oddly. A cleaner name like `component` could come later. The generated subclass that calls this constructor probably needs the same type change, so I need to check the callers that pass the component. A compile of the binding module is the real test: every subclass must build against the new supertype, and PIN entry must still bind its model.